CustomDialog1 can never be closed with the Back button, even when it is created to allow dismissal by touching outside. A dialog built as dismissable should also close on Back. One built as non-dismissable should keep blocking both Back and outside touches, so the two inputs behave the same way.

Today the constructor stores OnTouchOutside in mOnTouchOutside, but nothing ever assigns mOnCancelable. It keeps its default of false. As a result the check `if(!mOnCancelable)` always passes and setCancelable(false) always runs. Back press never closes the dialog, whatever the caller asked for. The existing comment even says this. The simplest fix that matches the intent is to set mOnCancelable from the same constructor argument. One flag then controls both outside-touch and Back. I prefer this over adding a separate constructor parameter, because no caller currently asks for the two to differ. I also update the comment to state the behaviour plainly.

A test should show a dialog built with false and press Back, and it should still be showing. Then it should do the same with one built with true (a null listener is fine), and that one should close. Call sites probably need a quick look to confirm that nothing relied on Back always being blocked.